The keyword search screen lists matching products and opens a product on tap, but nothing checks that typing in the search box shows suggestions. Typing a word should suggest authors whose name contains it and products whose title contains it, each under its own heading. A heading should appear only when it has matches. This behaviour needs test coverage so it stays working.

The existing test in SearchScreensTest opens the search top screen through IntentManager.searchTopIntent and waits for start_keyword_search_button to get a click listener. It then runs a keyword search and checks that tapping a result starts ProductHomeActivity with EXTRA_PRODUCT_ID 101. The suggestion step is not covered. I am extending this test rather than writing a new one. It already has the activity, the `input` field and the `await` helper that collects visible texts, so I only rename the test to say it also covers suggestions.

After the tap check I set the input to "Aoi". I wait until the string product_search_home_suggest_title_for_author appears, then assert that "Aoi Minato" is listed. Next I set the input to "Night", wait for product_search_home_suggest_title_for_product, and assert that "Night Garden" is listed. The key edge case is that the author heading must be gone by then. That pins down that section headers appear only when their section has matches, and that stale author results are cleared. The fixture data probably needs an author "Aoi Minato" and a product titled "Night Garden" with no author matching "Night"; that still needs a look.